In the branch admin's fee setup, a member's party fee that the admin leaves unchanged, with only a date picked, should still save as a plain amount. The fee list should then show that member at "25.0元/月". This case has no test today, so a regression in it could go unnoticed.

The admin flow runs from ManageBranchActivity through "设置党费" to CostActivity. Picking a member, here 李秀英, opens SetCostActiviry, where the admin chooses a date and presses present. Existing tests cover other paths, such as sorting the fee list by amount or name. None checks what is sent when the amount field is never touched. That is the case most likely to go wrong: the untouched field probably holds a prefilled or formatted value, and that value still has to reach the server as a plain number. I only need a test here, since no production code is changing with it.

The test should pick the date through the existing pickDate helper on R.id.layout_select_date, then press present. It should assert that SetCostActiviry is finishing, which shows the save was accepted. It should then wait, using Host.waitFor, until CostActivity shows "25.0元/月" for the member. That pins both the amount and its formatting in the list. I'm assuming 25.0 is 李秀英's seeded fee in the fake backend; that still needs a check.